When the retainMigrationsPeriod or retainMigrationPeriodUpLimit property is not configured, the debug log lines for these values in the HCX adapter setup do not report the value actually in effect. The logged values should match the defaults applied (336 and 4320), so the log can be trusted when diagnosing retention behaviour.

Right now the retention settings are computed with defaults: retainMigrationsPeriodInSecs uses prop.getInt("retainMigrationsPeriod", 336) and the upper limit uses prop.getInt("retainMigrationPeriodUpLimit", 4320), both multiplied by 3600. The debug statements right after them call the one-argument getInt with no default. When a property is absent, that call probably returns some other value or throws, depending on how the props class behaves, which still needs a look. Either way the log can disagree with what the code actually applies, or it can break setup just to print a message.

I could store each getInt result in a local and log that, but the smallest fix is to pass the same defaults into the logging calls. That keeps the logs consistent with the values in use. A test should leave both properties unset and check that adapter setup completes, that the logged values are 336 and 4320, and that retainMigrationsPeriodInSecs is still capped at the upper limit.